The base fragment class provides a modal loading dialog through a public mutable field and two show/hide helpers. This ties every fragment to one dialog class, and nothing in that part of the class dismisses the dialog when the fragment goes away. The base class should stop providing a loading dialog and keep to navigation and binding.

Today `BaseVDFragment` exposes a public nullable `loadingDialog` of type `dialogs.LoadingDialog`. `showLoading()` creates it lazily from `requireContext()` and shows it if it is not already showing. `hideLoading()` dismisses it only when it exists and is showing. The field is public, so any caller can replace or read it. The dialog also stays attached to the context it was built with for as long as the fragment instance lives. I could keep the helpers, make the field private and dismiss the dialog in a lifecycle callback. But that still leaves every fragment carrying a modal dialog that most of them probably never use. I would rather remove the loading dialog from the base class entirely, so the base class stays about navigation (`navigateTo`, `popBackStack`).

The removal breaks any subclass that calls `showLoading()` or `hideLoading()`, or touches `loadingDialog`. I need to search the project for those uses and give each screen its own way of showing progress, or drop the call where it does nothing useful. After that, `dialogs.LoadingDialog` may have no users left, and that needs a look. The first check is that the project compiles with no references left. Beyond that, a test should confirm that screens which showed a spinner still show a loading state while work runs and clear it when the work finishes.